Disabling an account sends a hash built from the wrong values. The task passes an account id and session token, which land in parameters the API calls service_id and force_sync and the implementation calls reason and otp. The request should carry a digest of the OTP followed by the verify code.

Right now the names disagree at every layer. DisableAccountTask holds accountId and sessionToken and passes them to getDetail, which the interface declares as service_id and force_sync. AccountDisabler takes them as reason and otp and sets otpHash to the hex digest of reason + otp. So the hash is really accountId + sessionToken. The comment and the parameter naming suggest the design intended otp-then-something, but nothing carries the real OTP and verify code through. I rename the parameters in AccountDisableApi, AccountDisabler and DisableAccountTask to otp and verifyCode. I drop the task's comment about service_id and force_sync. The hash becomes otp + verifyCode, and the comment about the order stays. I keep hashing over sending the raw OTP.

Callers of setCredentials probably still pass an account id and token. Each one needs a look so it supplies the OTP and verify code in that order. The hash order must match the other side, or every request fails. Both fields stay null until setCredentials is called, so building the observable before that concatenates nulls. That is worth checking too. A test should pin otpHash to toHex(hash(otp + verifyCode)), show that swapping the two values changes it, and show the raw OTP never appears in the request.